The forgot-password screen's code is hard to read because of vague or misleading names. The text-watcher callbacks take parameters called i, i2 and i3 instead of the names their roles imply. The value read from the user-name field is held in a variable called userId. The server's "result" value is stored as error_code in one request handler and as error in the other, even though 0 means success. The async tasks are also started with an explicit empty array. I want this file tidied so the names say what they hold, with behaviour left exactly as it is.

This activity implements TextWatcher. Both beforeTextChanged and onTextChanged have empty bodies, and their int parameters are named i, i2 and i3. The framework gives those positions fixed meanings. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count, and the last two are in a different order. Anyone who later writes logic in those callbacks should not have to look up which number is which, so I'll use the conventional names. The bodies stay empty.

In afterTextChanged, the text of mUserNameEdit goes into a local called userId. The field holds a user name, and calling it an id suggests a different kind of value. I'll rename it to username everywhere it appears: the emptiness check that enables mResetPasswordBtn and the check that sets hasInputPasswd. The logic stays as written. The button is enabled only when the user name, password and verification code are all non-empty. hasInputPasswd is still flipped to true by a non-empty user name, as it is now. That odd pairing is outside what I'm changing here.

The larger naming problem is in the two response handlers. In the get-verification-code callback, error_code starts at the sentinel 480000 and is then overwritten by json.getInt("result"). Success is 0, so the name error_code is misleading. It also breaks Java naming style, and the reset-password callback holds the same server field in a final int called error. I'll call both resultCode, which matches the JSON key and how it is used. The inline comments in the code-request path refer to the variable by name, so they must be updated too. Otherwise they would describe a variable that no longer exists, and those comments carry the explanation of the 480000 sentinel and the missing-token fall-through.

The edge cases in that handler have to come through unchanged, so I'll check each one after renaming. A missing "result" key throws and leaves the value at 480000. A "0" with no "token" throws after the assignment, so the value is already 0 and the failure path runs. -10010 gets the account-not-found toast. Any other code other than 480000 sends the raw response to analytics. In the reset handler, 0 still records the analytics event, sets RESULT_OK and finishes. -10081 still logs a warning and shows its own toast. Because the two handlers are separate anonymous callbacks, reusing the name resultCode in both causes no clash.

The execute(new Void[0]) calls on mGetRandCodeTask and mResetPasswordTask pass an explicitly built empty varargs array. Calling execute() with no arguments produces the same empty array and reads more cleanly, so I'll make that change as well. The analytics event strings, the toast resource ids and the error-code constants all stay as they are. The companion activity for changing the password by user is getting similar tidying, with its page constant renamed, but that is separate from this file.

Nothing outside this class should reference these locals or parameters, so the compiler is the main check that every use was renamed. For tests, I'd confirm that the reset button enables only when all three fields are filled. I'd also drive the code-request callback with an empty body, a body without "result", a "0" without "token", -10010, and some other code. Each should produce the same toast and analytics calls as before. For the reset callback, 0 and -10081 should keep their current outcomes.